The device handler classes for the different drone families, and their shared abstract base, use one-letter method names such as a(), b(Object), c() and e(). Their meaning lives only in a mapping comment on the base class. The names are also overloaded in confusing ways: a(), a(Object), a(byte[]) and a(Object, String) do unrelated things. This makes the handlers hard to read and easy to call wrongly. I want every handler operation to carry a name that says what it does, with behaviour left exactly as it is.

Today the abstract WiFiHandler declares its operations as a(), b(), a(Object), b(Object), c(Object), a(byte[]), a(Object, String), d(Object), e(Object), c(), d(), f(), j() and e(). It also has a default g(), and the W60 handler overrides g(), h() and i(). A block comment at the top of the base class maps each letter to a meaning: connect, logout, notify connected, release, open serial, send serial, take photo, start and stop local video, start and stop device recording, SD state, photo on the device, and SD format start, stop and state. BWHandler implements these by delegating to its clientBW device or to the static methods on gxSelectUFOActivity. Its comments refer to the methods by letter, for example "Set by e()" and "the next a(obj, name) call".

The problem is readability, not behaviour. e() means a photo taken on the device, while e(Object) stops the local video. a(Object) checks the connection, while a(Object, String) takes a photo. Nothing in a call site tells them apart, and a reader has to go back to the mapping comment every time. I am renaming each method after the meaning that comment already gives, so the comment can shrink to a one-line description of the class. The new names are isConnected, logout, matchConnection, release, openSerial, sendSerial, takePhoto, startVideoRecord, stopVideoRecord, startDevRecord, stopDevRecord, getSdStatus, devShot, and startSdFormat, stopSdFormat and getSdFormatState. One alternative is to keep the letters and add Javadoc to each. That still leaves the overloads colliding by letter, so a real rename is better. I am leaving j() as it is for now, because its meaning is unclear to me.

The rename has to land in every subclass and in the base class at once. Every override in BWHandler, W60Handler and W90Handler carries @Override, so a subclass I miss, probably MJXHandler, fails to compile rather than silently adding a new method. The call sites that use these handlers, likely in the activity code, also need updating. The compiler will find them too. The comments that mention the old letters need rewording as well, including the pendingShot Javadoc and the note that context must be a gxSelectUFOActivity because openSerial casts it.

I need to be careful that the bodies stay untouched. In BWHandler, getSdStatus still translates the device state to 2 for ready, 3 for formatting and 1 for not ready. BWHandler also does not override the SD-format methods, so it keeps relying on the base default, which returns false. The pendingShot handshake has to keep working: devShot sets the flag when the device took its shot, and the next takePhoto reports true once without asking the device.

A test should pin down that each renamed method still delegates to the same device or gxSelectUFOActivity call as before. It should check that BWHandler's SD state mapping returns the same integers. It should also check the photo handshake: after a successful devShot, takePhoto returns true once, and the following call goes to the device again.